The referral bottom sheets in the person timeline each call the shared title header, action-button row and contact-info section with their own parameter names. This one uses person-prefixed names, a "sentByName" slot and a pros-area email argument, while the member, local-unit and BYU-Pathway sheets use different names for the same slots. The shared components are moving to one signature, so this missionary referral sheet no longer compiles against them. It should call them with the common argument set and keep the same title, icon, sender line, avatar, actions and contact details it shows today.

Today `MissionaryReferralBottomSheet` builds a header with `PersonTitleInfo(personName, icon, sentByName, photo)`. It passes `ActionButtons` person-prefixed arguments: phone, email, a null messaging app, the pros-area address with its click handler, a WhatsApp flag and `timelineViewModel`. `ContactInfo` also gets person-prefixed fields and a `prosAreaEmailAddress`. The other referral sheets name the same slots differently. One uses `typeLabel`/`imageContent`, another `name`/`getModeIcon`/`reference`, and one passes `model` where another passes `viewModel`. The shared composables are being reduced to a single vocabulary, and every call site has to follow.

The names I am aligning to are `title`, `titleIcon`, `subTitle` and `avatarUrl` for the header. For the actions they are `phoneNumber`, `emailAddress`, `household`, `address`, `onAddressClick`, `showWhatsApp` and `viewModel`. For contact info they are `phoneNumber`, `address`, `emailAddress`, `emailAddress2` and `viewModel`. In this sheet the referral type's display name is the title and the sender's localized name is the subtitle. The referring missionary's thumbnail becomes the avatar. The pros-area email maps to `emailAddress2`. I am keeping named arguments rather than relying on positional order. Several of these slots are nullable strings next to each other, so a silent swap would still compile.

The old `personMessagingApp = null` slot has no direct equivalent. The closest slot in the new signature is `household`, which the member and Pathway sheets fill with the loaded household. Passing null there keeps today's intent, which the existing comment states: no messaging app is offered for a missionary referral. I still need to check that a null household hides that action and does not fall back to something else.

Two helper calls change shape as well. The sender title now reads `localizedString` as a property instead of calling `getLocalizedString()`, so the import changes too. `getDisplayName` now takes an argument, and I pass `null`. I need to look at what that parameter controls and confirm that null gives the same label this sheet showed before.

Behaviour that must not move stays in the code. `sentByName` is still null when the sender's last name is null or blank, so no sender line appears. Only offers whose `referralId` matches the item are kept. The address click handler is still remembered on `prosAreaAddress` and `viewModel` and still ignores blank addresses. Phone and email still come from `sentByPerson`, while the address comes from the referring pros area. The same rename has to happen in the sibling sheets and in `MissionaryReferralTimelineItem`, where `Avatar` now takes `encodedPhoto` and `size`. Any previews or other callers of these composables need the same update or the module will not build.

A Compose UI test should show the referral display name and icon in the header. It should show the sender's titled last name when one exists and no subtitle when the last name is blank. The avatar should come from the missionary thumbnail. The phone and email actions should be present for the sender, and the address row should open maps only for a non-blank address. WhatsApp visibility should follow `whatsAppEnabledForAllPeople`, and the pros-area email should appear as the second email in contact info.